The editor screens' key handlers compare keycodes against bare integers such as 31, 48, 67 and 8 to 12. Readers have to look these numbers up, and some comments ("Keys 8 to 12", "Keys 67 and 8 to 12") repeat the numbers instead of naming the keys. I want the painter's key handling to name its keys (C, T, Delete/Backspace, number keys 1–5) so it reads and reviews easily. Behaviour must stay exactly as it is today.

In HeroicPainter's key handler, 31 triggers the copy/paint branch and 48 is swallowed with a true return. 67 erases the hovered node. Keys 8 through 12 edit options 0 to 4, computed as keycode minus 8. These are libGDX Input.Keys values: C, T, DEL (Backspace), and NUM_1 to NUM_5. Nothing explains that mapping except a comment that also speaks in raw numbers. The same pattern appears across the other painter screens, so I am converting them together. They all hold the same kinds of literals, including 129 for left Ctrl and 59 for left Shift.

I am importing com.badlogic.gdx.Input.Keys and referring to its constants, rather than declaring local constants in each class. The library already owns these values, and a single shared vocabulary keeps the screens consistent. The option index becomes keycode minus Keys.NUM_1. That is only correct because NUM_1 through NUM_5 are contiguous, which they are in libGDX (8 to 12). The range check uses the same constants, so its inclusive bounds are unchanged. I rewrite the comments to name keys. The closing comment notes that DEL and the number keys still return false after acting, and I keep that return-false behaviour as it is.

Since the constants equal the old literals, behaviour should be identical. A test should feed C, T, DEL and NUM_1..NUM_5 into the handler and check the same branches and return values as before. In particular, NUM_3 should map to option 2, and NUM_6 should do nothing in this screen.